When the app is swiped away while the server cannot be reached, the remote stop fails with nothing handling the error, so the tracking service never shuts down cleanly. Stopping tracking also runs the service's destroy callback by hand. The service should always stop after task removal, and teardown should avoid faking lifecycle calls.

In onTaskRemoved the service subscribes to the remote stop request, but only gives a success consumer. On success it calls stopSelf. On failure, such as an unreachable server, there is no error consumer, so the error probably goes to the default handler and the service is not stopped. I am adding an error consumer that calls stopForeground(true) and stopSelf. The stored tracking status stays on in that case, and I note that in a comment. Retrying here is not worth it while the task is being torn down. A test should fail the request and check that the service stops.

stopTracking currently calls onDestroy() directly. That runs super.onDestroy outside the real lifecycle, and the framework runs it again later. The only work needed is stopNofication, so stopTracking calls that instead. onDestroy keeps calling stopNofication, and I remove the comment that says stopTracking reaches it. The stopTracking doc also needs to name stopNofication as the step that repeats stopTraking while the status is on. This means stopNofication may run twice: once from stopTracking and once from the real onDestroy. Whether it tolerates a second run still needs a look.

MainActivity changes alongside this. It removes its user_status listener in onStop, so listeners stop piling up on each onStart. It also unbinds the service in onDestroy.